Several Robolectric test classes each keep their own private helper for finding an on-screen view by its text and for driving the admin screen. Each copy behaves a little differently. The tests should share one way to do this, so that changes to the admin screen are handled in one place.

In CameraPhotoAlbumTest, the private click(Activity, String) collects views through the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first one found and then calls Cocos2dxScripts.settle(50). SupersonicTest has its own copy of the same helper, without the settle(50) call. PurchasingTest walks the view tree and matches TextView text exactly. AdminStorageTest matches text or hint and filters by type. These variants disagree. findViewsWithText matches substrings and ignores case, so "Start" could hit the wrong view, while the hint-aware version is the only one that finds the "Scratch pad" EditText. I am moving a single labelled(Activity, String) into MainTestBase and making click delegate to it.

I keep the settle(50) in click, since this test relies on it. Because labelled returns a plain View, callers that need a CheckBox or EditText cast the result. The remaining ArrayList and View imports in this file then go unused and should be removed. The shared helper has to match hints and exact text. It should probably fail clearly when nothing matches, rather than returning null. Tests that click "Start" or check boxes should confirm that the right control is found.